Leaving the password-recovery or binding pages while the "Wait N s" verification-code countdown is still running can crash the app, because the countdown keeps updating the page after it closes. The tests never catch this: they open these pages with a very short countdown that has ended before anything closes. Leaving mid-countdown should be harmless, and the tests should open the pages the way the app does.

Right now `openForget` calls `service.startResetAccountActivity` with an explicit 500L countdown, so idling the looper finishes the countdown long before `ForgetPasswordActivity` goes away. In the app, the page runs its own two-minute countdown, and that countdown likely outlives the activity once the code is confirmed and `ResetPasswordActivity` opens. `BaseActivity.onDestroy` calls `unbinder.unbind()`, which probably clears the ButterKnife-bound views. The countdown's next tick then writes to a field that is no longer bound. I could cancel each page's timer in its own `onDestroy`, but the countdowns sit in more than one page. Simply not unbinding in the base class covers all of them at once. The views stay referenced a little longer, which is acceptable until the timer ends.

The test should call the three-argument `startResetAccountActivity` so the page's default countdown runs. After the code is sent, it should check that `tv_verification_code` reads "Wait \d+ s". Then, once the reset page is open, it should destroy the finished forget page while its countdown is still running, let the clock advance, and carry on with the reset flow. That needs a `destroy` helper in `ServerCase`. `AccountBindingActivityTest` should get the same treatment using SecurityActivity's 300 s countdown.